The periodic over-time effect still reads the HUD value from the old per-player value store and uses the old world check. Now that elements store their values as player stats, it should read and write the same place, so that periodic changes actually build on what is stored.

Today PeriodicEffect skips a player when the element is not enabled in their world, checked before ticks are counted. In applyEffect it reads the current value from playerValues by key, falls back to getDefaultValue, adds amount and calls setValue. But setValue on HudImageElement now writes through statsAccess.setFloatStat under the identifier. So the read and the write go to different stores, and each interval probably starts again from a stale value. I switch the read to statsAccess.getFloatStatOrDefault with identifier and getMinValue, which matches loadValue and the other triggers. The world check moves to isVisibleIn; I still need to check that this is the element's current world check.

The missing clamp to the maximum stays as it is. setValue still clamps the minimum. A test should apply the effect twice and check that the stored stat has grown by twice amount. A second test should check that no ticks count while the player is in a world where the element is not visible.